Several issue and viewer screens fail to compile because their imports point at old locations. CustomAttribute is still imported from the former customattributes subpackage, and ViewUtils2 from utils. Each affected file needs its references updated to where these classes now live, so the app builds again.

This file imports CustomAttribute from com.evrinex.bim.docs.data.model.issue.entity.customattributes and ViewUtils2 from utils. Both classes appear to have moved: CustomAttribute now sits directly in the entity package, and ViewUtils2 lives in v5. The stale imports break compilation even though the code that uses them is fine. I keep the fix to import statements. Adding re-export shims at the old paths would keep a second name alive for each class, and other callers across the project are being moved to the new names anyway.

The other imports here, such as app.assignee2.ViewUtils and utils.DialogUtils, should probably stay as they are. I still need to check that they resolve. Other files need the same treatment, including places that call ViewHelper where ViewUtils2 now offers hide and setVisible. Rather than a behavioral test, the check is that the module compiles cleanly and the custom attribute views still render.